When a ticket is downloaded, the fragment opens the ticket PDF in the embedded Google Docs viewer. It does this by putting the PDF address raw into the viewer's query string. Any `&`, `?` or `#` in that address breaks it apart, so the viewer can get the wrong document. The PDF address should reach the viewer intact, as a single parameter.

Today `TicketDownloadFragment` takes the `pdf_url` argument and appends it as-is after `gview?embedded=true&url=`, then loads the result into `mWebView`. The PDF address is itself a full URL. If it carries its own query string or fragment, its characters get read as part of the viewer's query: an extra `&` becomes a sibling parameter of the viewer, and a `#` cuts the request off. The fix is to percent-encode the PDF address before concatenating it. I'll use `Uri.encode` because it is already in the Android framework and encodes everything outside the unreserved set, including `:` and `/`. Encoding the whole string, instead of only the query part, keeps the address opaque to the viewer.

The existing test that checks the last loaded URL must now expect the encoded form. Comparing against `URLEncoder.encode(..., "UTF-8")` of the ticket PDF address should match for a plain http address with a path and `.pdf`. The two encoders can differ on spaces and a few symbols, so the test should stick to a simple address.